The location search screen's results list is empty. It never shows the user's saved addresses or the places found for a typed query. The list should show the saved addresses first, then the places matching the query. A new search should scroll back to the top, and a blank query should drop back to just the saved addresses.

The activity already owns a LocationSearchViewModel through its lazy `model`, and that view model fetches saved addresses and runs queries into separate live data. The list, though, sits in LocationSearchFragment, and the fragment has no way to reach the activity's view model. It only asks the host for a presenter. So I'll make the activity implement the fragment's Interaction contract and return `model` from getLocationSearchViewModel(). The fragment will pick the activity up in onAttach as a weak reference, the same way it holds the listener. Sharing the activity's instance this way, rather than having the fragment create its own view model, keeps one search state, and the activity's existing location result flow keeps using it.

The view model needs one combined list, addresses followed by search items, plus a flag saying whether to scroll to the top. A test should open the screen and see the saved address. Typing a query should then show the address followed by the place, with its name rendered in the row. Clearing the query should leave only the address row.